Across the app's fragments and helpers, toasts, the various `a_2.a` overloads (message, intent, activity launch, dimension conversion) and the app-component lookup are all called through the fully qualified `com.jess.arms.d.a_2`. That name is unclear and hard to read at each call site. These calls should go through the framework's named `ArmsUtils` utility class instead, with behaviour left the same.

In this fragment, `submit` (or whatever method checks `frontImageKey` and `backImageKey`) shows a prompt through `com.jess.arms.d.a_2.d(getContext(), ...)` when either key is empty, and then returns. The `a_(String)` and `a(Intent)` overrides first call `com.jess.arms.d.i.a(...)` and then the matching `a_2.a` overload. Nothing is broken here. The problem is that the opaque `a_2` class name sits inline at every call, so nobody can tell at a glance that these calls are toast and start-activity helpers. I'm routing them through `com.jess.arms.utils.ArmsUtils` with the same method names and arguments. I'm adding the import rather than spelling out another long path, so the call sites stay short.

I'm leaving the `com.jess.arms.d.i.a` calls alone for now, because that class is a different helper. The same swap goes into the other fragments, the item holder and the popup, including the `Context`/float overload that `SlideFromTopPrice` uses. I still need to confirm that `ArmsUtils` exposes every overload with the same signatures, including `d(Context)` returning the app component. A test should check that each empty image key still shows its prompt and stops the submit.